In the auth navigation, the sign-up input destination still renders nothing, so a user who reaches sign-up sees a blank screen. The sign-up input destination should now show the real sign-up screen, with its form fields and bottom action button, so people can sign up.

Right now SignUpInputScreenContent takes a context and a NavHostController and returns an empty composable lambda for AuthNavHost. That makes sign-up input a placeholder, the same as the forgot-password route, the reset confirmation and home. Only login shows a real screen, LoginScreenComposable. The sign-up screen's pieces are being added alongside this work: the text, select and date field composables, the marketing-checkbox collectors, a NavigateBackCollector object, an ActionButton call form for the bottom bar, and a composable OptionsBottomSheet. So this destination can now hand back SignUpScreenRoute(context, navController) in place of the empty lambda.

I keep the factory's signature as it is, so AuthNavHost needs no change. I only rewrite the doc comment so it lists the destinations that are still empty and notes that sign-up input now uses SignUpScreenRoute. SignUpScreenContent and the other factories stay untouched. SignUpScreenRoute probably has to return the AnimatedContentScope.(NavBackStackEntry) lambda type, and I need to check that it does. A test should confirm that navigating to sign-up input renders the sign-up form, that the other placeholder destinations stay empty, and that the back effect navigates back.